In the teacher attendance cards list, rows often show the wrong data once the list scrolls and rows are reused: a card can show another day's status, colour, time or photo, while the row that should change stays stale. Scrolling through many present-day cards is also slow and uses a lot of memory, because photo loading starts from scratch for every row. A time value that cannot be parsed crashes the screen. Each card should always show its own entry, photos should load without that per-row cost, and a bad time should show an empty time instead of crashing.

Right now the adapter keeps every row view (time_card, time_layout, time_header, status_text_view, status_msg, timeTv, captured_image_view and the rest) in public adapter fields. onCreateViewHolder reassigns those fields each time it inflates a row. onBindViewHolder casts the holder it gets but then writes only to the fields. So every bind lands on whatever row was created most recently, not on the holder RecyclerView passed in. Once creation stops and RecyclerView starts reusing holders, binds go to one fixed row, and the rows on screen keep old or wrong content.

The cleanest fix would be to move the views into ViewHolder and bind through it. But the fields are public and the class comment describes this field model, so other code may read them; I'd need to check that before removing them. The smaller change keeps the model: at the top of every bind, a private helper looks up each view by id on viewHolder.itemView and points the fields at that row. The helper finds the same ids that onCreateViewHolder already looks up. From then on the existing bind body writes to the correct row without other changes. I'll update the class comment so it says that onBindViewHolder first points the fields at the passed holder's views. The lookups cost a little on each bind, but far less than the work described next.

In the branch that loads the captured photo, every bind builds a new Picasso.Builder with an OkHttp3Downloader around a new client from Utils.getHttpClient(user_name, sessionId). Each of these has its own cache and thread pool, which explains the slowness and memory growth. I'll keep one Picasso instance in a private adapter field and build it lazily, on first use, with the same builder code. The other option is a global singleton, but that would apply this client and these credentials to the whole app, so one instance per adapter fits better. The load call with error(image_load_failed), placeholder(ic_baseline_downloading_24) and into(captured_image_view) stays as it is, now run on the shared instance. The comment there must change too, because it currently says a new loader is made per bind. One thing to check is whether the user name or session id can change while the adapter is alive, because the cached client keeps the values it was built with.

The crash: parsedDate is declared at the top of the bind. In the time branch it is probably left null when parsing the time string fails, and then simpleDateFormat2.format(parsedDate) throws. I'll only format and set timeTv when parsedDate is non-null, and otherwise set the text to an empty string. Setting it to empty on purpose matters, not just leaving it alone, because with holder reuse the TextView could still hold a previous row's time.

That reuse concern also applies to the other branches, such as the "N" attendance status path. If some branch does not set visibility or text on every view it shares with another branch, a reused row can keep state from its last bind. That was hidden before, because binds never reached the right row anyway. I want to review each branch to see what it sets.

Tests should cover several things. Bind positions to holders in an order different from creation and check that each holder's own TextViews and colours match its entry. Check that a time like "02:05:00 PM" still shows "02:05" followed by " PM". Check that an unparseable time gives an empty time and no exception. Check that several binds in the photo branch build only one loader.